Onboarding step 5 hands off to the next screen (the main flow or PIN setup) by calling the host activity's leave-preparation hook, which is no longer the one we want for this hand-off. Both exits should use the base activity's post-launch hook, so leaving onboarding behaves the same as other screens.

In `OnboardingStep5Fragment`, both exit paths cast the host to `BaseActivity` and call `prepareToLeave()` before finishing. The first path builds an intent with the `from_on_boarding` extra, starts it, then calls the hook and `finish()`. The setup-PIN path logs `ONBOARD_STEP_5_CLICK_SETUP_PIN`, calls the hook, starts `MaeSetupAppLockActivity.newIntent(act, true)`, overrides the transition and finishes. I am switching both calls to `onAfterLaunch()`, which `BaseActivity` probably already provides. I am swapping the call rather than changing `prepareToLeave()` itself, because other screens may still rely on it. I still need to check what each hook actually does and whether `prepareToLeave()` still has callers.

The order in each branch stays as it is. In the PIN branch the hook still runs before `startActivity`, which reads oddly for a post-launch hook. That needs a look, but reordering is a separate decision. A test should confirm that each click runs the new hook once, starts the right activity, and finishes the host, so back navigation does not return to onboarding.